A student's "My collections" screen (opened from the Me tab) shows only article and video tabs. A question the student collects from the career-question screens never appears there, so the student has no way to get back to it. Teachers already have a collections list that shows videos and questions together. Students should get the same list. Tapping a collected video should open the video detail, and tapping a collected question should open that question with its answer. Without this, collecting a question does nothing the student can see.

Today the student's MyCollectActivity in ddzx.com.three_lib.activities is a BaseSwipeBackActivity with a SmartTabLayout and a CustomViewPager. The pager holds two fragments: FragmentCollectdArtical at position 0 and FragmentCollectVideo at position 1, with swiping turned off. The existing test reflects this. It opens the video tab through getTabAt(1), walks the pager's children to find the row for the collected video, and taps its delete button to uncollect it. No page in that activity asks for collected questions. So a question the student saved, which the server does record, has nowhere to show up.

MyCollectedForTeacherActivity already does what is wanted. It lists a user's collected videos and questions, 15 a page with load-more. It opens a video itself and passes a question to the app through ThreeLib's GetCollectDataLisener. One option is a third "questions" tab fragment in the student pager, but that would duplicate the listing and opening logic. Instead I'll make MyCollectActivity a thin subclass of MyCollectedForTeacherActivity, so students and teachers share one list. Keeping the class name and package means the Me tab's tv_my_collected keeps launching the same activity. The pager-based implementation moves to net.teldato.mobile.activities unchanged. Whether anything still launches it there needs a look. I'll update the teacher activity's doc comment to say it also serves students, and give MyCollectActivity a short comment about the video/question split.

A few things need care. Opening a question relies on the callback that the app registers, which the comment calls the Me tab's callback. If that isn't set on the student path, tapping a question will do nothing, so I need to confirm it is registered for students as well. The question screens sit in the IM part of the app, and the test waits for IM::isLogined before going there, so the flow probably depends on IM login having finished. I also need to check whether the shared list offers an uncollect action. If it doesn't, students lose the delete button they had on the old video tab.

The test becomes aCollectedVideoAndQuestionAreListedInMyCollectionsAndOpenThere. It collects video 102 from "认识自我：性格与职业" and waits for server.collected("20230102", "3", "102"). It then goes to tab 1 and opens "more" questions through tv_carrer_question_more into MoreNormalQuestionActivity. There it taps "新高考选科要考虑哪些因素？" and collects it in NormalQuestionActivity, waiting for server.collected("20230102", "7", "301").

In My collections the test pins down three things. Both titles appear on one screen with no tab switching. Tapping the video lands in VideoDetailActivity. Tapping the question lands in NormalQuestionActivity showing "选科要结合", which proves the callback path opens the right question with its content.